When a JPush message arrives and the system reports no running task, the receiver crashes while looking up the top activity's class name. The crash should go away: an empty task list should give an empty name, and message handling should carry on normally.

Today getTopActivityName in JPushMessageReciever calls am.getRunningTasks(1) and takes get(0) straight away. The comment above it even admits that get(0) throws when no task comes back. getRunningTasks can return an empty list, for example when the caller is restricted or nothing is running. When that happens, the index lookup throws inside the broadcast receiver and the push handling dies. I keep the single call with a limit of 1 and check whether the list is empty before indexing. If it is empty, I return an empty string, which fits the method's String return type.

I choose the empty string over null so that callers comparing the name against activity class names simply see no match. I still need to check those call sites to confirm they compare rather than dereference in a way that depends on a real name. The comment needs updating to describe the new behaviour. A test should mock ActivityManager to return an empty list and expect "" with no exception. It should also pass a one-element list and expect that task's top activity class name.